The live player view model reads the controller's playback state through a private extension named `state`. The controller has its own member called `state`, which wins over an extension of the same name. So the view model gets the wrong object and never sees channel changes. Playback-dependent UI, such as the highlighted playing channel, should follow the real playback state flow.

Right now `LivePlayerViewModel` declares `PlaybackController.state` as a private extension that casts `uiState` to `StateFlow<PlaybackState2>`. It feeds `player.state.map { it.channelKey }` into the playback combine. In Kotlin, a member always beats an extension with the same name and receiver. The controller already has a member `state` of type `ye.g1_2`, whose meaning is unclear, so the extension is shadowed and the flow I want is never used. Renaming the extension to `stateFlow` is the least invasive fix. I keep the `uiState` cast and only change the name the call site resolves to. I also add a short comment saying why `state` can't be used.

`PlayerViewModel` has the same pattern on `PlayerController`, so I apply the same rename there. It has a similar `session` extension, and its call site moves to `currentSession`, which probably needs its own look. A test should check that the playing channel key in the live view model follows what the controller emits through `uiState`.